On the "my sent courses" screen, a failed page load shows the error state, but the pull-to-refresh or load-more spinner keeps going. The page counter also stays advanced, so the next load-more skips a page. Deleting a course that fails gives no feedback at all. A failed request should end the spinners, keep paging correct and tell the user.

The list request's onError in MySendCourseActivity only calls showError(). It never calls finishRefresh or finishLoadMore on refreshLayout, so the SmartRefreshLayout indicator stays up. mPage is incremented before a load-more, so after a failure it points one page past the last loaded page, and a retry would skip that page. I'll step mPage back in onError, but only when it is above 1. Refresh resets it to 1, and it must never drop below the 1-based floor. I'll finish both load-more and refresh rather than working out which one was active, because finishing an idle one should be harmless. I'll guard refreshLayout against null in case the view is already gone. deleteCourse ignores errors, so its onError gets the same "处理失败了" toast the presenters use, and the comments need updating to match.

A test should pin several things down. A failed load-more from page 2 returns mPage to 1 and stops the spinner. A failed refresh leaves mPage at 1. A failed delete shows the toast.